The invoice screen draws its own header card and its own "Sale complete" line. That does not match the invoice layout used elsewhere in the app: the header of a just-finished sale and the customer card look different here. The screen also shows a "Sales return" button to every signed-in user, including roles that are not allowed to take returns. I want this screen to use the same invoice header and customer pieces as the rest of the app. The returns entry should appear only for roles allowed to take returns, and "New sale" should still appear after a sale.

InvoiceScreenBody loads the invoice detail and fills a lazy list. When `done` is set, it adds a plain "Sale complete" text tagged sale-done. It then adds a private InvoiceHeader card that shows the invoice number (tagged invoice-number), the customer name or "Walk-in customer", and any non-blank phone, address, date and status. Next come the line items, then the totals card from InvoiceSummaryContent, then a row with an OutlinedButton "Sales return" and, when done, a "New sale" button, then the share row. The totals card already uses the shared content, placed through the call `d0.h.n(this, null, E0.f_2(key, content, true), 3)`. Its name is unclear, but it is how this list takes one shared lazy item.

So there are two problems. First, the header and the success banner are built locally rather than from the shared invoice pieces, so they drift from how invoices are shown in InvoiceDetailContent. Second, the return button has no role check at all.

For the header I will use InvoiceRowContent the same way the totals card is used. When done, it takes `(colors, invoice)` for the header of a sale just made. In every case it takes `(invoice, colors, 2)` for the customer card, in the order InvoiceDetailContent uses. It needs the app palette, so I read `app.theme.AppThemeLocal.palette.current` once and cast it to theme.AppColors. Once nothing calls InvoiceHeader, I delete it rather than keep two versions of the same card. I could restyle InvoiceHeader to match instead, but it would keep drifting. I also keep each call's composable key distinct and stable.

For returns, I guard the entry with `RolePermissions.canAccess(signedIn.user.role, Permission.RETURNS)`. When that passes, I render the shared returns slot through `app.lock2.SlotRenderer(22, nav, invoice)` as a lazy item, in place of a hand-written button. That keeps the entry and its navigation the same wherever the slot appears. With the shared Row gone, "New sale" becomes its own item, still only when `done`, still tagged new-sale and still going to "checkout". Because the permission check and the done check are now separate, an unprivileged cashier who just finished a sale still gets "New sale" but no return entry. Also, the "Sale complete" text and its sale-done tag go away, since the shared header of a sale just made covers that moment. Anything that waits on sale-done still needs a look.

The invoice-number and invoice-return tags disappear, so tests that relied on them have to change. The tests that waited for invoice-number should instead look for the header text starting with "INV-0001 · " as a substring, which is probably how the shared header formats the number. The return test should tap the "Return items" text that the slot probably shows, then go on with quantity, reason and posting as before.

Beyond those updates, a test should check that a role without RETURNS does not see "Return items" on an invoice, while a role with it does. It should also check that "New sale" appears only after completing a sale and not when opening an existing invoice from the sales tab. The existing check that line items and the customer name still appear ("Galaxy A15", "Karim") covers the customer card taking over from the old header.